The view holders' findViewById null checks go through a helper whose name, uj.l_2.e, says nothing, and whose argument order (message first, value second) differs from the usual Kotlin intrinsic. Other holders use a different, equally unclear helper (vj.l_2.e). Readers can't tell what these calls do. I want every holder to use the standard, self-describing Kotlin null-check intrinsic consistently, keeping the existing behaviour.

Today ScopeViewHolder looks up scope_check, scope_name, scope_path and scope_badge. It passes each result to uj.l_2.e with the message "findViewById(...)" and then casts it to TextView. The helper probably asserts non-null with that message, but its name is unclear. Sibling holders call vj.l_2.e for the same purpose, so the same check has two spellings. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the standard name for this check. Its argument order is value then message, so each call swaps its arguments. I'm keeping the same "findViewById(...)" text so any failure message reads the same. Rewriting the holders to use null-safe lookups or to drop the checks would quietly change behaviour. Swapping the call keeps the fail-fast behaviour and only makes it readable.

The same edit has to go into the other holders too: SourceViewHolder, SimpleItemViewHolder, ItemViewHolder2, LibraryViewHolder, PosterViewHolder, FileItemViewHolder and ItemViewHolder. Where a file imported vj.l_2, I drop that import. I still need to check whether anything else uses uj.l_2 or vj.l_2 before either helper can go. A test should build ScopeViewHolder with a row missing one of the ids and expect a NullPointerException carrying the "findViewById(...)" text. A complete row should construct without errors.